The cache classes behind the audio mixer renderer carry names that no longer fit what they do. The manager is really a cache directory that owns its entries, and each bundle is a single cache entry. Readers mix the concepts up. Every consumer that works on the cache should use the clearer type names consistently.

RemoveCacheConsumer receives the cache owner as an Object and casts it to CacheManager. It reads its entries map and, only if the id is present, removes the value and calls release() on it as a CacheBundle. Unknown ids are ignored, and a bundle is released once, when it leaves the map. The types are being renamed across the cache code: CacheManager becomes CacheDirectory and CacheBundle becomes CacheEntry. This file has to follow, or its casts no longer compile.

This is a pure rename, so the behaviour must not move. The containsVal check, the remove-then-release order and the single release per id all stay as they are. Sibling code changes together: CacheDirectoryRecreator, CacheClearConsumer with its CacheEntryReleaser, the construction in AudioMixerRenderer, and CacheBundleImpl, which now extends CacheEntry. Any remaining references in other files probably still need a look. A test should pin down that removing a known id releases its entry exactly once, and that an unknown id leaves the map untouched.